Many `@Test` annotations across the test suite carry comments like "job 1", "job 3" or "job 7". Nothing in the project defines these job numbers, and the same number refers to unrelated things in different classes, so the labels tell a reader nothing and can mislead. I want every such job reference gone from the test comments. Any descriptive remark that follows the label, such as what the test shows about a reload failing or a course finishing, should stay. The tests themselves should behave exactly as before.

In the course test class, several `@Test` lines end in a trailing comment whose first part is a job number. For `examIsScoredByServerAndReviewed`, `commentsListAndAddRefusingEmpty`, `independentExamTakenInItsPage` and `courseTabListsCourses`, that number is the whole comment. For `seriesCoursePlayLikeAndFavourite` and `listedCoursePlaysWhenReloadFailsAndStopsWhileAway`, a real description follows it. The numbers seem to come from some outside grouping of work. They carry no meaning inside the code, and they repeat across classes: job 3 appears in the course test, the buddy tab test, the photo test, the main tabs test and others.

The fix is purely in the comments. Where the label stands alone, I drop the whole comment and leave a bare `@Test`. Where a description follows, I keep the description and cut only the job prefix. Once that prefix reads "job 1 with the reload failing". Here part of the description is in the job prefix, so I rephrase it as "the reload fails" rather than lose that detail. I could have replaced the numbers with something like category tags, but nothing in the code would read or check them, so I am not adding them.

The same cleanup is needed in the other test classes: VOD, buddy tabs, notify receiver, education, challenge detail, photo, main tabs, the legacy IM tests and probably more. After the edit, a search for "job" in the test comments should come up empty. No test logic changes, so nothing new needs testing. The existing tests should compile and behave the same as before.